The memory-game scene's fields and locals have names that say the wrong thing, which makes the logic hard to follow and easy to break. The counter of differences found is called wrongCount. The card-preview timer and its delay are called resultTime and resultDelay, and they read their lengths from a table named rewardScores. The hit test uses names like amtLeft1 and amtRight4. The card and spot-the-difference image lists also have misleading names. Please rename these so each name matches what the value does. Gameplay must not change, and the tests must keep passing.

Right now the scene works, but many of its names say something other than what the value does. wrongCount goes up on every hit and clears the level when it reaches 5, and near the end of the timer lives are traded for the remaining 5 - wrongCount regions. So it counts differences found, not mistakes, and its own comment says so. introPhase is not an intro at all. It is the deferred-clear step: enterState(3) sets it to 1 while animations run, the end-of-draw check turns it into 2 and calls enterState(3) again, and then it is reset to 0. hintX and hintY hold where a miss happened, for the blinking miss marker. resultTime and resultDelay time the face-up preview in play phase 6. pairTime times the hint blink. bonusImageIds and menuImageIds are the card-game and spot-game image lists that get loaded by gameType.

The worst case is the region hit test. There the region index is called cellX, and the padding, position and size values are called amtLeft, amtRight, amtLeft1 through amtRight4. The check adds "amtRight" to the cursor's Y and "amtLeft" to its X. That looks like a mix-up, but it is really the vertical and horizontal padding. I will call them region, padX, padY, regionX, regionY, regionWidth and regionHeight, and use cursorX and cursorY directly instead of the curX and curY copies. The comparisons stay exactly as they are: cursor plus padding below the region start, or cursor past start plus padded size, means a miss. Renaming the dead alias length back to lifeLost in the stop condition is also safe, because lifeLost is not changed inside the loop.

The preview delay is read from LevelTables.rewardScores at index 0, 1 or 2, for level 4, level 8 and any other level. Those values are milliseconds compared against Engine.time - resultTime, not scores. So I want the table itself renamed to previewTimes, with its doc comment saying what the entries mean. Any other code that reads rewardScores still needs a look so it moves to the new name. I prefer that to keeping an alias, because a second name would keep the wrong meaning alive.

Smaller cleanups follow the same rule. The saved-color locals (drawUpperColor, drawX, pt) become savedColor. The three string widths in the bonus message become headWidth, nameWidth and tailWidth. The two random pools become cardPool and regionPool. The flip-timing locals named diff and width are really a step delay, so they become delay. flag becomes hit.

The main risk is reflection. The play tests read and write the found counter by its string name through field("wrongCount") and set(game(), "wrongCount", ...). The compiler won't catch those. Each one must change to foundCount together with the field, or the tests will fail when they look the field up. I also need to check whether any other test or helper reaches these private fields by name, for example introPhase or the preview fields.

Since nothing should behave differently, the existing tests are the pin. A hit sets the slot state to 1 and raises the found counter to 1. A click in the widened margin left of a region still counts as a hit for a small region. The near-end trade costs exactly 5 minus the found count in lives before state 3 is reached. If these still pass with only the string names updated, the rename kept the behavior.